The packet-building method in PacketBuilder is hard to read and review. Its local variables have unclear names such as byteArrayOutputStream0, _localint, _locallong and arrayOfByte0. The same output stream is reached through two different names, and three separate catch blocks all use localException2. Anyone checking the packet layout (fields, timestamp, length prefix, payload) has to trace aliases instead of reading intent. I want the method to use descriptive names and no redundant aliases. Its behaviour must stay exactly the same: the same bytes in the same order, the same logging, and the same empty-array result on failure.

buildPacket creates a ByteArrayOutputStream and writes appKey, token and channel through CodecUtil.writeField. It then writes the network type as a string. Next it takes System.currentTimeMillis(), divides by 1000 into an int and writes that as four big-endian bytes. After that comes a length prefix: two zero bytes when the payload is empty or CodecUtil.toBytes returns null, otherwise CodecUtil.encodeLength of the byte length. Last, it writes the result of CodecUtil.toBytes(payload) and returns toByteArray(). Any Throwable reaching the outer catch is logged with ErrorLogger.log("se", "tds", ...). The finally block closes the stream, and the method returns the initial empty array if nothing was built.

The problem is readability, not behaviour. The stream is created as _localbyteArrayOutputStream, assigned to byteArrayOutputStream0, and then used under both names. A reader has to confirm they are the same object. _str1 exists only to hold the network type for one call. _localint and _locallong hide that they are seconds and milliseconds. arrayOfByte and arrayOfByte0 hide which one is the length prefix and which is the payload. The same exception name in three catch blocks adds nothing.

My plan is a pure rename-and-inline pass. The stream becomes output, and I drop the second alias. The network type string goes straight into writeField. The time values become millis and seconds. The two arrays become lengthPrefix and payloadBytes, the result becomes packet, and every caught Throwable becomes e. I could go further and pull the timestamp encoding or the length-prefix choice into helpers. That would change the method's structure and make it harder to confirm that the output is identical, so I am keeping the control flow exactly as it is. I am also keeping the existing comments about the whole-seconds cut and the two-zero-byte prefix, because they still describe the code.

The edge cases must behave as they do now. If the clock call throws, millis stays 0, so seconds is 0 and four zero bytes are written. An empty payload still gets { 0, 0 }. A non-empty payload whose conversion returns null also gets { 0, 0 }, and the second toBytes call and write stay where they are. Whether that final write behaves well when toBytes yields null probably deserves its own look, but I am not changing it here. Logging tags, the printStackTrace in the close handler, and the empty-array default all stay.

The same naming cleanup is being applied in neighbouring classes such as AnrMonitor, ProxyUtils, ConfigFetcher, ConfigTask and DualStackRequest. Each of those is a local change. Nothing outside this method refers to its local names, so no callers need updating.

A test should fix the byte layout so the rename can be checked against it. It should cover the three string fields and the network type in order, then exactly four big-endian timestamp bytes, then the length prefix, then the payload bytes. It should check that an empty payload produces the two zero bytes. It should also check that a forced failure inside the block returns a non-null empty array and does not throw. If the timestamp can be controlled, a value such as 5000 ms should encode as 00 00 00 05.